The live controller presenter and the split and non-split live player views hold overrides that only call the interfaces' own default methods. They add noise and suggest custom behaviour where there is none. Drop them so these classes simply inherit the defaults, with behaviour unchanged.

In IQBLiveControllerPresenter, removeRemoteAll and setSplitBigLive are overridden only to call IIQBLivePlayerCallBack.super of the same method. The two player contracts do the same thing. The split view re-forwards handUp, refreshSmallVideo, setLiveType, setVisible and visibleBigWin. The non-split view re-forwards getStuIndex, refreshSmallVideo, resetLive, setBigLive and setLiveType. Each body is a pure delegation to IIQBLivePlayer.super or IQBIRtcEngineEventHandler.ILiveCallback.super, so deleting them leaves dispatch exactly as it is. Some of their comments also read as if the override itself did something. An example is the note that refreshing small windows is only possible by overriding here.

I am deleting the methods rather than making them abstract, because that would push work onto every subclass. Subclasses that already override these methods are unaffected. One thing still needs a look: two interfaces could supply conflicting defaults for the same signature. That would make an override compulsory, so I need to check it still compiles. The javadoc on both contracts should say the methods "keep the interfaces' defaults". A behavioural test is hardly needed. A compile check and the existing player flows should do.